When the inbox request answers with an empty list after the user has already moved on, the app still tries to show the "cannot find" alert. This can happen after switching to another tab, or after sending the app to the background while the inbox is open. The alert should appear only while the user is still looking at the inbox. A late answer should be dropped quietly, with no stray dialog and no crash.

As I read it, the inbox fragment sends its request and, on an empty reply, always opens the alert dialog tagged with its class name. An existing test checks that `label("cannotfind")` appears when the user stays on the tab, and that must keep working. The callback probably doesn't check whether the fragment is still added or its host still started. So if the tab has been replaced, or the activity is stopped, the reply still tries to show a dialog. Once state is saved, that may throw or show a stale alert. Cancelling the call on leaving would also work, but the request runs on its own thread. A guard at the point of delivery, checking that the fragment is added and its lifecycle is at least started, covers both exits with less machinery.

There are two ways out, and the test has to cover both in one run. First, tap the inbox, move to the profile tab before the first `/api/InboxList` answer, and wait for that call. Then return to the inbox and pause and stop the shell before the second answer. After the idle wait, no dialog tagged with `InboxFragment` may exist. Stopping needs the activity's controller, so I'm using `MemberShell.controller()` instead of `open()`. The news, home, club and about screens seem to have the same late-reply pattern, so they need the same guard and their own tests.